The upload test checks that event rows reach the log server once their count hits the limit. It does not check what the app does with the server's reply. The server can name a channel in its answer, and the app is expected to keep that channel as the user's name in its preferences. Nothing covers that today, so a break there would pass unnoticed. The test should also stop doing its own work of turning the uploaded body back into rows. That way other tests can read uploads the same way.

Right now the fake log server replies with only a code, and the test decodes each upload by hand. It parses the body as JSON, reads the "content" hex string, turns pairs of hex digits into bytes, and builds a JSONArray from the UTF-8 text. It then asserts two rows, the "opened"/"home" event, the MESSAGING category, and that the last-upload time is no earlier than before. Nothing checks the reply side. The app probably stores a channel from the reply into the userName preference, and that path has no coverage.

I'll give the log server a mutable channel that goes into the reply JSON next to the code. It defaults to empty so other tests see the same kind of answer. I'll also move the hex-to-rows decoding into the server helper, so this test and the new ones read uploads through one method. That lets me drop the JSONObject and StandardCharsets imports here. I could have faked the reply some other way, but the server already records queries and bodies, so it is the natural place for this. One catch is that the channel is built into the reply by plain string joining with no escaping. A simple word like "campaign" is fine, but a channel with quotes would break the JSON.

For the test, setUp has to reset userName to an empty string through its delegate, because the preference otherwise carries over between tests. Then the assertion that it becomes "campaign" proves the reply was read, not that an old value was left behind. The upload test sets server.channel before logging events. After the upload it asserts that sp.getUserName() equals the channel, along with the existing row checks. I still need to look at whether an empty channel in the reply should leave userName untouched.